In ScoringAdapter, the view holder field bound to the tv_time view is named timetaken, but it actually shows each exercise's points-per-unit value. The misleading name makes the binding code hard to read and invites mistakes. Rename it so it matches what it displays, with no change in behaviour, as part of a naming tidy-up across the adapters.

ScoringAdapter's ViewHolder has a TextView called timetaken. getView finds it by R.id.tv_time and fills it with item.getPointPerUnit() plus "" (the empty string keeps setText from treating the int as a resource id). Nothing in the adapter uses it for time, so the field name hides its purpose. I will call it pointPerUnit, after the getter that feeds it. I could also rename the layout id tv_time, but that would probably touch the layout and any other code that uses it, so I leave the id alone. The same goes for the other holder fields. The comment on getCount says "unlike the other adapters there is no guard here". Whether the other adapters still have null guards needs a look, so I cut the comment down to the plain rule that the list must not be null.

This is a rename within one file. The field appears in three places: the declaration in ViewHolder, the findViewById assignment in getView, and the setText call. All three must change together or the code won't compile. The other adapters in this tidy-up get the same kind of local rename. A test would only need to confirm that the row still shows the point-per-unit value in the tv_time view.